In the registration screen, two private setup methods have misleading names. `initDialog` actually binds the form's input fields, and `initHelpPopup` actually inflates the custom action bar view with its back button. I want them renamed to reflect what they do, so the setup code in `onCreate` reads truthfully.

In `onCreate`, `RegisterActivity` adds its panel to `baseLayout` and then calls three setup methods. The one called `initDialog` looks up `usernameInput`, `passwordInput`, `nicknameInput` and probably the rest of the form widgets through `findViewById`. The one called `initHelpPopup` inflates `layout_search_input` with a `LayoutInflater` and pulls out `backButton`, which is the custom action bar content. Neither method builds a dialog or a help popup, so the names probably date from earlier behaviour or were copied from another screen. That makes the class harder to read.

I'll rename them to `initViews` and `initActionBar`. Their bodies and the call order stay exactly as they are. Both methods are private, so the only callers are in this class, in `onCreate`. No other file needs touching. This is purely a rename, so there's no behaviour to test. A successful build and the screen still showing its fields and back button are enough.